When the configuration wizard is closed partway through, after the serial is entered but before setup finishes, reopening it does not resume at the programming step. It starts over instead. Reopening an unfinished configuration should go straight back to pairing for the gate that was being set up. The programming screen it opens should know which gate it belongs to, so the user does not have to re-enter the serial.

In onCreateView, a non-empty "seriale" preference together with "configurazione_completata" being false jumps straight to ProgrammingFragment. However, the only place that stores the serial during the wizard writes it under "serial", not "seriale". That resume check can never be satisfied by the wizard's own progress. Even when it does fire, the new ProgrammingFragment is created with no arguments, so it has no idea which gate to program. The other path into ProgrammingFragment does call setArguments, though the key and contents it uses still need a look.

I will write the serial under "seriale", so the key matches what onCreateView reads. I am choosing that over renaming the read side because "seriale" is probably the key other code already expects alongside "configurazione_completata", and that still needs checking. Any other reader of "serial" in this preferences file also needs a look. I also want the resume branch to pass the stored serial in a Bundle under "serial", the same extra name used elsewhere for gates. Only the else branch binds serialField, nameField and qrButton, so nothing in the resume branch may touch them. The serial has to come from prefs. A test should save "seriale" without completing configuration, reopen the fragment, and assert that ProgrammingFragment is shown with that serial in its arguments.